Screens such as the favorites list still route their curved-screen edge offsets through the loose unnamed.ViewEdgeUtils helper. Other parts of the widget layer already use com.huawei.reader.hrwidget.utils. Edge offsetting should come from that same shared widget package, so that all pages inset content from curved display edges consistently.

Right now PersonFavoriteActivity calls ViewEdgeUtils.offsetViewEdge(true, ...) on the title bar and recycler view. It does this after setTitleStyleByManager and before PadLayoutUtils.updateViewLayoutByScreen. The same pattern appears in PlayHistoryActivity, PromotionsListActivity, the download fragments, CatalogManagerActivity, RankingFragment and several others. Each imports the unnamed helper. I want CurvedScreenUtils in the hrwidget utils package to be the one place for this, next to ViewUtils. Then the curved-screen behaviour has a single owner.

The call sites only need the import and the class name swapped. The arguments stay the same: the boolean flag and the views. In this file that is the array form, so CurvedScreenUtils.offsetViewEdge has to take a boolean plus a View array or varargs. It must also keep the true/false meaning the callers rely on, since the album fragments pass false for their lists. I'll check that its behaviour matches the old helper. Call order stays unchanged. A quick check on a curved-screen device should confirm that the title bar and list insets match what they were before.